The sub-muscle deletion helpers that ModelTransactionSubscriber dispatches to have unclear names such as BaseSearchModel$23, ExerciseModel$9 and SkeletalOverviewModel$5. These names say nothing about what each class does. Rename them to descriptive names so the dispatch in execute reads clearly, with unchanged behaviour.

Today execute switches on kind. Case 0 calls BaseSearchModel$23.deleteMuscleItems, case 1 calls ExerciseModel$9.deleteMuscleItems, and every other value falls to SkeletalOverviewModel$5.deleteMuscleItems. That includes values like the 4 that BaseSearchModel passes when the query is empty. The names carry a model name and a number, so a reader must open each class to learn that all three empty the stored sub-muscle index before fresh data is saved. I am giving them names that say what they are for: SearchMuscleItemsDeletion, ExerciseMuscleItemsDeletion and SkeletalMuscleItemsDeletion.

I want a pure rename. The switch structure and the default fallthrough stay as they are, and the comment gets updated to name the new class. I am not restructuring the dispatch. The related handler BaseSearchModel$1 becomes EmptyQueryResultsHandler, and its callers in BaseSearchModel and ModelResultConsumer follow. Any other reference to the old names still needs a search. A test should check that kinds 0, 1 and an out-of-range value each reach the matching deletion.